A cross-sheet cell reference in a formula currently keeps its sheet as an untyped object and offers no accessors. Nothing downstream can read it or handle it like any other cell reference. It should expose its sheet, row and column, and report which kind of reference it is.

Right now SheetCellRefInfo is a standalone class. It stores row, col and an Object p0 in private fields and has only a constructor, so code that walks formula references cannot learn where the reference points. The companion SheetAreaRefInfo has the same problem, and I am reshaping it as a subclass of AreaRefInfo. CellRefEntry is also getting real getters. So the plan is to make SheetCellRefInfo a subclass of CellRefInfo. The super constructor takes row and col, and the subclass keeps only a final SheetTable for the sheet. That gives it the same row and column access as a same-sheet reference, and it is better than copying the fields and getters again.

getKind() returns 1 here, unlike the 3 that the sheet area variant returns. I still need to check that CellRefInfo declares getKind and takes (row, col) in that order. I also need to find every caller that passed an arbitrary Object and make sure it passes a SheetTable. A test should build one with a sheet and check getSheet(), the row and column, and that getKind() is 1.